The status model in com.dratetia.bleapi.model is called ServiceStatus2, and the name leaks into public methods such as BleClient.scanForDevice and sendIcc. Callers should see a plain ServiceStatus type. Behaviour should not change, and every reference across the library should agree on the new name.

MessageQueue holds a singleton with a bounded command queue of capacity 2, typed on ServiceStatus2, plus a String response queue. IndicationState's receive-timeout task offers ServiceStatus2.failure results into that queue. BleClient returns ServiceStatus2 from its public scan and command methods and keeps its results in ServiceStatus2 fields. The trailing "2" is unclear and appears in the public API, so I rename the class itself to ServiceStatus rather than adding a subclass or alias, which would leave two names for one type. The factories (success, successWithMessage, failure, failureWithInfo), the constructors and the codes 0 and -1 keep their form. Only the name changes.

In MessageQueue only the import and the generic type on commands change. The capacity of 2 and the offer semantics stay the same, so IndicationState's three offers behave as before. Every remaining ServiceStatus2 reference needs updating, including files I have not touched yet. I also need to check that no other ServiceStatus class already exists in that package. Session2 is left alone for now. A compile of the whole module is the real check. A small test can confirm that a failure offered on commands comes back with code -1 and its message.